List screens that show small pictures (thumbnails) for each row have no shared way to load them. Each screen either fetches them itself or cannot show them at all. That means repeated downloads and a sluggish UI. Thumbnails should load in the background with a placeholder, stay cached while the app runs, and be shared across screens.

The Application class already works as a home for lazily created shared helpers. getProportion builds a LayoutProportion on first use, and the ReqUrl and AdmDivisionDbHelper fields probably follow the same pattern. The new ImageFetcher keeps an LruCache of 40 bitmaps, a set of URLs that failed, and a fixed pool of three download threads. All of that is only worth having if there is one instance per process. If every activity or adapter created its own fetcher, the cache would be thrown away with the screen and thread pools would pile up. So I'm adding a thumbImageFetcher field and a getThumbImageFetcher getter that creates it on first call, matching the existing getters.

The getter is not synchronized. That is fine as long as callers reach it from the main thread, which list adapters do. ImageFetcher builds its Handler on the main Looper, so where it is constructed doesn't matter. Screens that want retries after a failure can call restore, and the loading image set with setLoadingImage is one value shared by every screen. The adapters that show thumbnails still need a look so they can switch to this shared fetcher. A test should check that repeated calls to the getter return the same instance.